Several function-object classes in the governor code override `invoke` with a parameter called `p1`. The name says nothing about what the argument is, so the bodies are harder to read. Give each parameter a name that says what it holds. Behaviour must not change.

SourceDisplayLookup implements (String) -> String? and takes a source ID as `p1`. It looks up the first entry in `session.draftSpec.aiaSourceRefs` (treating null as an empty list) whose `id` matches, and returns null if there is none. If the entry has a non-blank journal, it returns that; otherwise it falls back to the title. Every reference to `p1` in that chain needs a second look to see what it stands for. Renaming it to `id` makes `it.id == id` read directly as the match condition. Kotlin allows a new parameter name on an override, so the lookup logic, the null returns and the journal-then-title fallback stay exactly as they are.

The same rename goes into the sibling invokers: `match` in MatchValueExtractor, `pair` in both ArrowPairFormatter and PairArrowFormatter, and `text` in CitationMarkerStripper. Any call site that passes the argument by the name `p1` would break. That is unlikely for a Function1, but it is worth a quick search. Since nothing changes in behaviour, the existing tests should still pass and no new ones are needed.